On the quick-cash screen, typing a lone decimal point (or any other text that is not a number) into the amount field and pressing the button crashes the app. Instead, the screen should handle bad input without crashing and carry on with the normal flow.

The click handler first checks whether the amount text is empty. It then calls Double.valueOf on the trimmed text and compares the result with 1000, before checking whether the broker id is 8659. Double.valueOf throws NumberFormatException for "." and for other non-numeric strings. That exception is not caught, so the activity crashes. I'll swap in NumberUtils.parseDouble, a helper I expect to return a default value instead of throwing, and I pass it the untrimmed text. I still need to check two things about the helper: that it trims whitespace itself, and what value it returns on failure. If that value is probably 0, the 8659 broker would get the minimum-amount message. The condition evaluates the parse before the broker check, so for other brokers input like "." would go on to the confirmation dialog.

A test should enter ".", click the button, and confirm no exception is thrown and the confirmation dialog appears and can be dismissed. It should then enter a valid amount such as 1500 and check that the normal confirmation path still works.